On the TV detail page, clicking a cast card opens the More page, but it does not list that actor's titles. The page should fetch the actor's TMDB credits, keep only the titles the panel offers, and show them in the category grid. TV users currently cannot browse an actor's work the way phone users can.

Right now ActivityRef's HTTP callback handles only two kinds. Kind 21 hands LiveActivity's live_all reply to DispatchTask 12 and retries when the request fails. Kind 27 hands the phone MoreActivity's TMDB credits reply to the async DispatchTask 10. Any other kind drops the response. The TV MoreActivity, when its page is "cast", will send its credits request with an ActivityRef of kind 5. So I need a branch that passes a non-null body to the async DispatchTask with code 5. From there Dispatcher case 25 picks it up, reads the MoreActivity and category from the ActivityRef owner, and runs EventCallbackTask kind 3. That fills Functions.castResults and calls showGrid. I'm copying the kind 27 pattern rather than sharing one code path, because the TV flow reads its owner differently in Dispatcher 25.

A null body does nothing, just as it does for kind 27, and there is no retry. I also need to update the class comment. The test should open a cast card on the TV details page and check three things: the intent's page is "cast", the grid shows the panel-filtered titles such as Camp Maple and Red Canyon Run, and The Iron Harbor does not appear.